When a game engine is loaded or its load is stopped using a name spelt in a different case from the engine's own name, nothing works: the registered callback never hears about the load, and stopping the load does nothing. Loading and stopping should work for any spelling of the engine name, so callers don't have to know its exact form.

Right now `loadEngine` stores the listener list and the load task under whatever `gameName` the caller passes. `stopLoad` looks the task up the same way. The engine's events, however, carry its canonical name, the one `GameEngineInfo.getName()` returns. So a caller who writes the name in another case registers under a key that the events never match, and the callback stays silent. A later `stopLoad` with yet another spelling also finds no task.

Rather than making every lookup case-insensitive, I'll normalise the name once, at the entry points, through `new GameEngineInfo(gameName).getName()`. That way the stored keys and the event names come from the same source. A null name has to stay null instead of being passed to `GameEngineInfo`. Any other method here that keys by game name probably needs the same treatment, and that still needs a look. A test should load with a differently cased name and check three things: the callback fires on an event carrying the canonical name, `stopLoad` with a third spelling stops the same task, and a null name behaves as before.